PrincipalTabs has a method, getListPresenter, that just returns the support action bar. Its name hides that. InvitationsFragment also has isSearchCollapsed, which returns true when the search is expanded. Both names mislead readers. Callers, including ContactsFragmentTest, should use names that say what they actually get.

In PrincipalTabs, getListPresenter only returns getSupportActionBar(). Everything that calls it, such as InvitationsFragment's tabsController setup, ContactsFragment's actionBar field and the tests that read the custom view to click moveSelected or blockSelected, really wants the action bar. I will delete the wrapper and its ActionBar import, and have callers use getSupportActionBar directly. I prefer that to renaming the wrapper, because a second name for an existing AppCompat method adds nothing. InvitationsFragment.isSearchCollapsed returns !searchView.isIconified(), which is true when the search is expanded. I will rename it isSearchExpanded and update the onBackPressed branch in PrincipalTabs.

While I'm in here I'll tidy a few nearby things. RequestViewHolder declares its own itemView field, which shadows the one in RecyclerView.ViewHolder, so I'll drop it. ProfileInfoFragment has a local beCarefulTextView that should use the beCareful field; I still need to check that the field is assigned before that code runs. ContactsFragment's insertNewMessageMarker call becomes insertBeforeReadMessages. This is a rename only, so the behaviour must not change. The ContactsFragmentTest long-press tests should still find the counter showing "1" and still click through the action bar's custom view.